HttpConnector, an HTTP helper class, carries a static mergeMaps helper for ToggleableLinkedMap that has nothing to do with HTTP. Its untyped Object parameters and duplicated empty check make it confusing. The class should offer only its HTTP and input-related helpers.

Today mergeMaps takes two Objects and casts both to ToggleableLinkedMap, so a wrong argument fails with a ClassCastException. If the incoming map is empty, it returns the first map unchanged. Otherwise it copies the first map when it is not mutable, calls checkMutable, checks isEmpty a second time for no reason, and does putAll. So the caller gets back either its own map changed in place or a new copy, and that split is easy to misuse. None of this belongs in a connector class.

I could tidy the method instead: typed parameters and no duplicate check. But that would keep map logic in the wrong place. Removing it is cleaner, and it is probably unreferenced, though I still need to search the project for callers before deleting. Any caller I find must move to ToggleableLinkedMap's own API and keep both the copy-if-immutable rule and the empty-returns-same rule. The check is that the project still builds and that hasInputType and the header parsing above it stay untouched.